When a rider taps the request-trip button and her passenger record can't be read (offline, or the database rules refuse it), the button stays disabled, so she can't try again. The button should become usable once more, with no screen opened.

In FuncionesRider, the rider-record lookup that follows a tap on btnPedirZounyOk disables the button first. It re-enables it only in some branches that work on the record, such as the one that shows SinTarjetaPredeterminada when no default card is set. If the read fails, no branch runs, so nothing turns the button back on and the rider is stuck. I'll add an else branch that sets btnPedirZounyOk.isEnabled back to true. It goes there and not in each caller, so every way the read can fail ends the same way and nothing else starts.

The test goes into BuscarConductorTest, just after the no-card case. It calls FirebaseFirestore.denyForTests on "Pasajeros", taps the button and idles. Then it checks that the button is enabled again and that peekNextStartedActivity is null. That pins down both halves: the button works again and no screen is opened.